The animation fields on the shared base activity now have new names that say when each animation plays. EditPhotosActivity_ still assigns the old names when it reads the four animation extras, so it no longer matches. It needs to populate the current fields. The intent keys callers send must stay the same, so existing launches keep their transitions.

Right now, when one of the keys enterAnimationThisActivity, exitAnimationThisActivity, enterAnimationOtherActivity or exitAnimationOtherActivity is present in the extras, EditPhotosActivity_ copies its int into a field of the same name. Those fields have probably been renamed in the base class for their role in the lifecycle. The mapping is not one-to-one by word. The enter animation of this activity goes to createOpenAnim, and its exit animation goes to pauseCloseAnim. The enter animation of the other activity goes to pauseOpenAnim, and its exit animation goes to createCloseAnim. I keep the intent key strings as they are and only change the assignment targets, so launching code elsewhere stays untouched.

ForgottenPasswordActivity_, GalleryViewPagerActivity_ and AlbumsPickerActivity_ get the same renames. Any other subclass that writes these fields still needs a look. A test should launch with each of the four keys set to distinct values and check that each value lands in its intended field. This matters most for the crossed pairs, where a swap would compile fine but play the wrong transition.